When the work-order list refreshes, locally saved completion details are merged into the freshly fetched orders. That merge can fail if a saved order holds fewer completion fields than the server's version, or if the fetched order has none. The list should load anyway and keep whatever saved values line up.

In WorkorderListActivity the refresh merges each newly fetched order with its locally saved copy. It pairs newOrder.getToBanjie() and localOrder.getToBanjie() by index k. The only guard checks that the local list (toBanjie1) is non-null and non-empty. The loop runs over toBanjie.size(), the fetched list. So if the saved list is shorter, toBanjie1.get(k) goes past its end. And if the fetched order has no toBanjie list at all, toBanjie.size() is called on null. The comment even states the assumption that the local list holds at least as many entries, and a local save does not guarantee that.

I am keeping the index pairing and the rule that only non-empty local values overwrite. I am adding a null check on toBanjie and stopping the loop at the shorter of the two lists. I am also updating the comment to match. Pairing by fmfliedname would be more robust, but it would change the merge semantics beyond this fix.

The test should save an order whose single arriveTime entry carries a value, next to the existing three-entry order. Then, after opening the list, it should assert that the value survives, along with the existing checks.